Some of the app's classes write Android support-library types with their full package names inline and route values through redundant local aliases. This makes the code noisy and harder to read. The classes should use ordinary imports and direct references, with no change in behaviour.

In AchievementInfoLauncher.run I copy the activity field into a local typed as android.support.v7.app.AppCompatActivity. I then call the fully qualified android.support.v4.app.ActivityOptionsCompat.makeSceneTransitionAnimation on that alias, passing it the view found by R.id.image_achievement and the transition tag string. The alias adds nothing. The field is already an AchievementRewardActivity, and passing it straight to makeSceneTransitionAnimation should work the same way, probably because AchievementRewardActivity extends AppCompatActivity, which is worth confirming. So I import ActivityOptionsCompat, drop the local, and use the field directly for both the first argument and the findViewById call. The shared element view, the tag and the Intent to AchievementInfoActivity all stay the same.

The same tidy-up belongs elsewhere. SendErrorReportActivity extends a fully qualified AppCompatActivity and should import it instead. Other classes probably have the same pattern and need a look. Nothing here changes runtime behaviour, so a compile plus a manual check that the achievement image transition still animates is enough.